DownloadClickHandler keeps the fragment's view model and the clicked post in one-letter locals (l, c1) while it builds and launches the download-URL request. That makes the handler harder to read and review than it needs to be. The locals should have meaningful names, and the behaviour should stay exactly as it is.

Right now the handler copies fragment.viewModel into l and the post property into c1. It then uses them to build the operatePostForDownload request, construct DownloadUrlCallback and launch in viewModelScope. The alias c1 adds nothing, because the class already has a post property. So I'll drop it and use post directly, and rename l to viewModel. I'm keeping a local for the view model instead of calling fragment.viewModel each time. That way it is read once, as it is now, and the callback and the scope get the same instance.

Nothing should change in behaviour. The early return with the toast stays, and so do the request arguments, the callback, bindFragment and bindErrorMessages. I'm making the same naming cleanup in DownloadPostHandler and UpdateCheckHandler so the handlers read alike. For a test it is enough to check that the click still requests the download URL for the post's postId and passes the same view model and post to DownloadUrlCallback.